When a user changes a package's hotel and picks a room from a different hotel, the package row still shows the old hotel's star rating. It should show the stars of the newly chosen hotel, so the row describes what the user is actually buying.

In AirOrGsogActivity, the handler for the grogDetailsEvent updates the package's entry in gettitles. It copies the hotel name, English name, star value, address, room type and bed name. It never copies the star-name text the row displays, so that text keeps the original hotel's value. The star value set through setHoteStar comes from getStart(), and that is probably the numeric star level, not the label shown in aog_xingji.

My fix is to carry the display label through the event. The details screen fills the event's HotelStarName field from listMore.getHotelStat(). In this handler I copy it into the entry with setHotelStarName. The entry probably needs that setter, and the adapter should read it for the star text; both still need a look. I prefer this to deriving a label from the numeric start, because the label the list showed is the one the user expects to see. A test should change the hotel to one whose stars differ. It should check that the row's star text matches the new hotel's list entry and that the cart charges the row's price.